The person-group list in selection mode should work on the newer group row layout, with its edit and more buttons. Tapping a row must still check or uncheck it and keep the list of selected groups in step. Today the click handler still uses the older row's checkbox field.

In choice mode, when no member is being added, the row click handler checks whether the row's checkbox is ticked. If it is, it unticks it and removes the matching group from selectedPersonGroups, matching on id. Otherwise it ticks the box and appends the group. The handler reaches the box through `view.checkBox`, the field name on the older group row view. The group row widgets now in the widgets package split into an older group row, which exposes `checkBox`, and a newer one, which exposes `cbSelect` and also has edit and more buttons. Both read `R.id.cb_select` and make the box non-clickable, so the row click stays the only toggle.

Once the fragment's rows are the newer view, `checkBox` no longer exists on that type. The fix is to point both the state check and the two `setChecked` calls at `cbSelect`. I want to keep the toggle logic as it is rather than reach the box by id from the fragment. The adapter that inflates the rows and any other place that casts to the row type still need a look. A test should tap a row twice and confirm that the box and the selection list both end where they began.